In the shift row view, the variable that holds the formatted end date is named `day1`, which says nothing about what it holds. It should get a name that makes clear it is the shift's end date. The purpose is readability; displayed behaviour stays unchanged.

When a shift is closed, this holder sets the end time, then formats `shift.getDateEnd()` with `DateUtils.formatDayMonth` into a local called `day1`. It overwrites `dateText` with the start `day` and that value joined by " - ". The name `day1` reads like a second copy of `day` rather than the end date. That makes the range easy to misread, for example as start followed by start. I am renaming it `dayEnd` so it matches `timeEnd` just above. This is the same kind of cleanup as the parameter renames in the price, selectable and member holders, where `priceText` becomes `amount` and `total` becomes `bill` and `detail`.

The variable is local and used only in the `setText` call, so nothing outside this block needs to change. The text built stays the same concatenation, so the output is identical. There is no new edge case. A test, if one exists, would only need to confirm that a closed shift still shows "start - end" in `dateText`.